The invite-friends email list and the gift dialog's lists are sometimes out of step with their adapters. The contact rows are loaded in the background, and the adapter's data can be replaced from that background thread before the list is told about it. A list must never see a row count that differs from what it was last notified of, because that is what triggers Android's "adapter content changed without notify" crash. Both screens need to update safely.

In InviteFriendsHold, the ThreadUtil.backRun runnable reads the contacts and assigns mailAdapter.emails right there on the worker thread. Only notifyDataSetChanged and the view changes are posted to the UI thread. GiftListView.fillCate has the same split: it sets cateAdapter.list, cateMap and giftAdapter.list directly and posts only the two notifies. Between the swap and the posted notify, a layout pass can find getCount changed with no notification. I'll move each assignment into the posted runnable so the swap and the notify happen together on the UI thread. Guarding reads with locks would not help, because ListView checks the count against what it was last told. The empty-category early return now tests the local list. That means an empty result leaves both adapters completely untouched, where before cateAdapter was overwritten with the empty data. The onCompleted comment needs rewording, since loading now ends after the swap has been posted, not after it has been applied.

For the test in SocialTest, I'll open Invite Friends with a Robolectric contacts provider and READ_CONTACTS granted. Then I'll open Bob's gift dialog. For up to two seconds, each ListView's getCount must match its adapter's getCount. That pins down both emailList and giftListView.